When a navigation tile opens a sub homepage, that page's pull-to-refresh spinner never stops, even after its feed has loaded or failed. Also, going back to the homepage and rebuilding its view re-delivers old one-shot events, such as navigation, messages and success signals, so the sub page opens again. The spinner should stop once a load finishes, and each one-shot event should fire only once.

In this view model, loadSection collects the page's results. On success it posts the mapped rows to itemsLiveData, on failure it posts the error type, and anything else is ignored. Nothing ever sets refreshStateLiveData back to false, so the swipe refresh layout keeps spinning. I'll post false after each success or failure. The else branch becomes return@collect so that states that are neither success nor failure, probably loading, don't stop the spinner early. I'll update the doc comment to say either outcome ends the refresh.

The second issue comes from messageLiveData and successLiveData being plain MutableLiveData. Any observer attached when the fragment's view is recreated, for example after back navigation, gets the last value again, so a one-shot action replays. I'll switch them to EventLiveData from app.reader3, which probably delivers each value only once. The same reasoning applies to the DiscoverViewModel event streams and to HomepageEvents, where the navigation, error, header and theme states move to EventLiveData. refreshState and loadingState stay MutableLiveData there because they are real state, not events. The fragment test should wait for the sub page's SwipeRefreshLayout to stop refreshing, press back, idle the looper, and assert that HomepageFragment is still the fragment shown, rather than the sub page reopening.